Opening the trip summary or statistics can fail because the total trip time, distance and tax-deduction queries run against a database connection that may not be open yet. These totals should load reliably whenever they are requested, whatever the screen did before.

In DatabaseInterface, getTotalTripTime, the distance method that groups sums by type, and the tax-deduction method that does sum(taxded) by type all build an SQL string and run it. None of them makes sure a readable connection exists first. They probably count on some earlier caller having opened the database, so a fresh call or a call after close hits a missing or closed handle. The class already has openReadable(), which other readers probably use. The simplest fix is to call it at the top of each of the three methods, before the fromDate/toDate branching, so every query path is covered.

I'd rather not open the database in the constructor or change how callers manage the connection. That affects the whole class, while the gap is only in these three methods. I still need to check whether openReadable is safe to call when the database is already open. A test should call each total on a fresh instance and again after a close. It should cover both all_vehicles and a single vehicle, and both the zero-date and ranged branches.